When the piggy-bank ("存钱罐") wallet balance becomes collectable, the label correctly switches to "可领取", but the countdown ticker from before keeps running in the background. Once the balance is positive, the once-a-second countdown should stop entirely, so it no longer repeats its day-rollover check every second or wastes work while there is nothing to count down to.

Right now refreshCQG decides whether the piggy wallet can be collected (sUserInfoBean non-null and getPiggy_wallet() > 0). When it can't, it calls startCQGHandler, which posts a runnable that updates cqgTimeTv every second. When it can, it only sets the mark visible and the text to "可领取". It never touches a ticker already running. That runnable compares against a currTime fixed at start. After the day rolls over, the user info is refreshed, and the same check then fires every second until another refresh restarts the ticker. If that refresh instead finds money collectable, the old ticker just keeps going.

The fix is to add an else branch: when canGetMoney is true and cqgHandler exists, call removeCallbacksAndMessages(null). That way the refresh either restarts or stops the ticker, and the run() comment should say so. I'm not adding a separate stop method; clearing the handler's queue is enough and matches what startCQGHandler probably does before posting. cqgHandler may not exist yet, so the null check matters. A test should confirm that after a refresh with a positive balance, no further ticks update cqgTimeTv.